Several shared helpers have names that mislead the code calling them. The worst case is the banner-type check: the finance page's banner cleanup reads as if it drops banners whose type is available. A reader can only trust it by opening the helper. The helpers are being given names that say what they actually return. The finance fragment needs to follow the new names so it still builds and its banner filtering, header layout and refresh handling keep working as before.

In this fragment, removeEmptyBanners walks the banner config's value list with an explicit Iterator. It parses each entry's type with CommonUtil.parseCleanInt and removes the entry when MobileConfigRouter.isTypeAvailable returns true. Its comment repeats that wording. Going by the method's purpose, the check probably returns true for types that cannot be shown, so the name and the comment say the opposite of what it means. The fix I want is to rename the predicate to isTypeUnavailable and correct the comment. Negating the condition at each call site would flip which banners get dropped, and that is not the goal. Before relying on the rename, I still need to confirm that the predicate's body really returns true for unavailable types. The carousel banner manager uses the same predicate and moves to the new name as well.

Other renames in the same sweep reach this file. The invest group's view accessor becomes getContentLayout, which is used when building the header. AccountFlagEvent's identifying field becomes key, which onUIRefresh compares against "eventbus_financepage_finance". The string itself and the mapping of forceRefresh to message 1 and a plain reload to 0 stay as they are. Any other subscriber that reads the event's old field probably needs the same update, and I should search the project for it.

Tests should pin down three things. First, removeEmptyBanners drops exactly the entries whose parsed type the router rejects and keeps the others. Second, onUIRefresh sends message 1 or 0 only for the finance key. Third, the header still contains the invest group layout between the banner container and the zhiduoxin card.